The tabs tests start MainActivity on their own instead of using the shared launcher helper. The app now opens a sign-in screen at start for anyone not signed in. These tests should start the app the way the launcher does: wait for FCM's token and the preload, then dismiss that sign-in screen before checking tabs or the buy-now flow.

Right now openTab and the buy-now test each call Robolectric.setupActivity(MainActivity.class) directly. That returns as soon as the activity is set up. It does not wait for the preload, and it leaves the pending sign-in start in place. The shared helper launch() in the base test class already does the setup and waits until initialLoadresult is filled. It now also closes the sign-in screen with a cancelled result, the same way the back button would. So the fix is to use launch() everywhere rather than copy those steps into each test, and the wallpaper tests switch the same way.

In openTab, the returned activity is what the tab switching and the RecyclerView lookup run on. In the buy-now test the activity is only started for its side effects, so the return value is not needed. A possible catch: closeSignIn asserts that the next started activity is SignInHubActivity. Any test that expects to read that started intent itself has to be checked, because the helper will already have taken it off the queue.